On the Bluetooth reader client, the first command after connecting waits properly for the reader's reply, but later commands (random data, version check, ID and DES key changes, ID card reads after a failed handshake) give up almost at once and report failure. Each operation should get its full waiting period every time it is called.

Each of these operations polls for the reader's answer in a do-while loop that increments waitCounter and stops once it passes 10. waitCounter is not declared in those methods, so it probably lives on the client object and keeps its value between calls. Nothing sets it back to zero afterwards, so once one operation has used up its retries, the next one enters its loop with the counter already past the limit. The loop body then runs once and exits, and the result field usually still holds its "no answer" value. The ID card read has the same problem on its handshake-failure branch, which returns an IdCardItem(2) without clearing the counter.

My fix is to reset waitCounter to zero right after each polling loop and on that failure branch. Making the counter local, or resetting it before each loop, would be tidier, but it may be shared with other code that I still need to check. Resetting at the exit points keeps its current role and leaves it at zero for the next caller. Any early return from inside a loop would skip the reset, so those paths need a look too. A test should run the same command twice in a row against a reader that answers late and confirm the second call also waits through the full retry count.